Several names in the stats and manual-workout code no longer say what they hold. Examples are "distance" units that cover all measurement units, "trips" counts that are workout totals, and "dismissed" streams that signal discards. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In StatsFragment the local distanceMeasurementUnits is read from settingsRepository.measurementUnits and is handed only to StatsRecyclerAdapter. Nothing about it is distance-specific, so the prefix suggests a narrower meaning than the value has. I'll call it measurementUnits to match the repository property, and update the one use at the adapter constructor. The same kind of drift shows up nearby. totalWorkouts takes a tripsCount parameter. ManualWorkoutViewModel stores an inserted record id in insertSucceed. ManualWorkoutActivityViewModel backs workoutDiscardedLiveData with a field named _workoutDismissedLiveData. StatsViewModel loops over chartWithHydrationDataItem, though nothing there involves hydration.

Every one of these is a local, a private field or a parameter, so plain renames are enough. No public API changes. The only caller-visible detail is the totalWorkouts parameter name, which matters only if some Kotlin caller uses named arguments; I'll probably check for that. No logic changes. The existing tests should pass as they are, and a compile plus those tests is the real check.